The mobile-number step of the password-reset and registration flow refers to RxJava, the Facebook SDK and Timber only through short, unreadable names: a `m.b.a.h.a<Any>` subject, `f_2` observers, `.f(b.a())` and `.a(...)` calls, `error.h`, `u.a.a.b(...)` and `m_2.b(this).a.e(...)`. Nobody can tell what the code does, and it ties the activity to names nothing else should depend on. The activity should use the libraries' public APIs. Subscription, threading, error reporting and the completed-registration event must behave exactly as they do now. The login, registration and verification activities are being moved the same way.

`AbstractMobileNumberActivity` keeps a subject from `viewModel.createSubject()` and observes results through an inner subscriber. On reconnect it takes a new subject, calls `f(b.a())` and then `a(MobileNumberSubscriber())`. Subscribing does the same on `viewModel.subject`, and unsubscribing calls `i(b.a())`. When an error arrives, the subscriber hides the progress dialog and reconnects. If the error is a `CompositeException`, it goes through `error.h` and shows a message for each `NetworkFailureException` and `UserNotFoundException`. Any other throwable gets "Unexpected error" and is passed to `u.a.a.b`. The Facebook event goes through `m_2.b(this)` and `logger.a.e(...)`.

The problem is that these names only resolve to the right types by chance. The login activity already uses `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from `io.reactivex.rxjava3` in places, so the public names are on the classpath. I map each call to its public equivalent:
- The field becomes an `AsyncSubject<Any>`, which I infer from `m.b.a.h.a` and from the comment in the registration activity that an error ends the current subject.
- `f(b.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` becomes `subscribe(...)`.
- `i(b.a())` becomes `unsubscribeOn(AndroidSchedulers.mainThread())`.
- `f_2<Any>` becomes `Observer<Any>`, with `onSubscribe(d: Disposable)`.
- `error.h` becomes `error.exceptions`.
- `u.a.a.b(throwable)` becomes `Timber.e(throwable)`.
- The logger becomes `AppEventsLogger.newLogger(this).logEvent(...)`.

I keep this strictly one for one rather than tidying the flow, because other activities are being moved in parallel and the four classes should stay parallel. One thing I leave as it is: `unsubscribeOn` returns a new Observable and the result is thrown away, so `unsubscribeFromNetworkRequests` still disposes nothing. Fixing that means keeping the `Disposable`, and that is a behaviour change for a separate piece of work.

I also keep the mapping exact in a few small places:
- The throwable type checks and their order stay as they are.
- Each message string stays the same, including "Unable to find a user with that number".
- The event parameters "fb_registration_method" = "Email" and "fb_description" = "Mobile Number Screen" stay unchanged.

Beyond that, `createSubject()` in `PasswordResetViewModel` must really return `AsyncSubject<Any>` under the public type, or the lateinit field will not compile. That still needs a look. The Timber and AppEventsLogger dependencies must also be declared in this module's build, not just reachable through another module.

A test should check several things:
- A `CompositeException` holding a `NetworkFailureException` shows "Network error".
- A `UserNotFoundException` gives the user-not-found message.
- Any other throwable gives "Unexpected error" and is logged through Timber.
- Every error also triggers a fresh subscription.

A separate check should confirm that the registration-complete event is logged with the same name and parameters.